The preview screen's view bindings look up their views through `R.id_2`, which does not match the project's generated resource ids. The same is true of the photo-select and crop screens. The banner, title toolbar, tab list and crop button on the preview screen should bind to the ids in the app's own layouts. The screen should build and open with its crop tap working, in step with the activities it serves.

PreviewActivity_ViewBinding resolves mBanner, mCtb_title, mRecycle_tab and mIv_crop against `R.id_2.*`. It also wires the crop button's click through a DebouncingOnClickListener to the activity's onClick. The activity's own @BindView and @OnClick annotations point at `R.id_2` too. It is unclear what `R.id_2` is, but it is not the `R.id` the rest of the app uses. The bindings therefore either fail to compile or look up the wrong ids, and `findRequiredView` throws when the layout lacks the id. I could leave the binding class alone and regenerate it. But the annotated activity and this class must agree, so I am switching both to `R.id` by hand, keeping the field names, types and the quoted error descriptions unchanged.

The stored `view2131230995` field name is a literal number. I am leaving it as it is, since it is only a field name. The same id fix goes into PhotoSelectActivity and its binding, and into PreviewCropActivity, whose PhotoView and LogUtils imports also move packages. The `switch` over `R.id.iv_crop` must still compile, which needs constant ids in this module. That is probably true for an app module, but it is worth checking. A test should open the preview layout, confirm all four views bind, and check that tapping the crop button reaches onClick.